The composition lambdas that render parcel screens no longer compile against the current signatures of the functions they call. TopographieMap, parcelleCard, journalCard and ficheCard now take the project's own callback types, but the lambda still passes the stored suppliers and callbacks as generic Function0 and Function1 values. The HelpKeys import also points to a package that no longer holds that class. The parcel fiche, card, journal and deletion screens should build and render as before, with the same behaviour, against the updated signatures and package layout.

CompositionLambda switches on a stored kind and dispatches to a composable. In cases 1 to 4 it casts its captured fields to a model object plus Function0 or Function1 values, then calls ParcelleFicheKt.TopographieMap or ParcellesKt.parcelleCard, journalCard or ficheCard with the composer and s_2.H(1) or s_2.H(49). Those targets now expect l9.a_2 for the zero-argument suppliers and l9.c_2 for the one-argument callback. The generic interfaces therefore no longer match, which is the cause of the build break. The HelpKeys import refers to app.help, and the class now lives in app.semantics.

The narrowest fix is to cast each argument to the expected type at the call site: supplier to l9.a_2 and callback to l9.c_2. The local variables stay typed as Function0 and Function1. I could retype the locals or the fields instead, but casting at the call keeps this file in step with the other dispatch lambdas that are getting the same treatment, such as DispatchLambda2 for afficherAide, IntroPage and ProspectionRow, and CarteReminderSection for infoRow. The HelpKeys import moves to app.semantics.HelpKeys, matching CarteReminderSection.

The main risk is at runtime. A cast only succeeds if the object stored in first, second or third really implements l9.a_2 or l9.c_2. So I still need to check where this lambda is built and confirm that the captured lambdas implement those interfaces, or a ClassCastException appears on first composition. The changed-flag values and argument order stay unchanged. A test, or at least a smoke run, should compose each of kinds 1 to 4 and invoke the supplied callbacks. Case 5 and later cases are outside this work, but they deserve the same look for leftover generic casts.